Several companion screens misbehave outside the happy path. In a seller's posts list, once paging reaches the end, a later refresh still acts as if there is nothing more to load. Tapping favourite on a post and leaving the page before the server answers can crash. Checking for a new version on the help screen fails if the screen is backgrounded while the check is running, so the update prompt never appears. The society picker breaks when the user types a filter before the list has arrived, and its name sorting misbehaves for names that start with digits.

The posts list in SellerDynamicFrag pages through the server a page at a time and tracks whether more is available, probably in a flag like mHasMore. The scenario I care about is: a companion has more posts than one page, the user pulls up until the list is exhausted, then refreshes. After the refresh the list holds one page again, so more data exists and the flag has to say so. I suspect the refresh path resets the list but not the "has more" state, so the next pull-up does nothing. The fix belongs in the refresh handling. It should set the flag from what the first page returns, not leave the old value in place. The order and goddess lists probably share the same pattern and need the same correction.

The favourite tap is a request whose callback runs after the response arrives. If the hosting activity has been paused, stopped and destroyed by then, the callback probably touches views, toasts or a context that no longer exists. The callback should check whether the fragment is still attached, or cancel its work when the page goes away, and then return quietly. Hiding the crash with a catch would only mask it. The test builds a second SellerHomeActivity, fires onFavoriteClick on its posts page, destroys it at once and lets the main looper settle. Passing means nothing blows up.

The help screen's version check is harder. When the tap starts the check and the activity then saves its state, showing the update DialogFragment from the callback would hit the usual "after onSaveInstanceState" failure, or the result is dropped. What I want is for the task to finish and clear its reference, which the test reads as mVersionTask becoming null. The "update" dialog should then show once the activity restarts and resumes. So the result has to be held until the activity can commit fragments again, and shown then. A state-loss commit would lose the dialog across recreation, so I am not using one.

The society picker filters a list that is loaded asynchronously. If filterResult runs before the data arrives, the backing list is probably still null. Filtering must cope with that, and ideally the typed query gets applied once the data comes in. Separately, the pinyin comparator has to treat two names whose sort key falls outside the letters, like "1号会" and "2号会", as equal. Otherwise the comparator may be asymmetric and a sort can fail or order things unstably. City lists use the same kind of comparator and need the same fix.

For the tests I need two small helpers in Ui. One starts the next activity and hands back its controller instead of just the instance, so I can drive pause, stop, save state and restart. The other taps a row without waiting for the work the tap triggers, so I can background the screen while the request is still running. For the society case, the test builds the activity with Robolectric, calls create only, filters, and only then starts it.

What the tests must pin down: refresh after exhausting pages restores ten items and the has-more state; a destroyed page survives a late favourite response; the update prompt appears after restart; filtering before load does not crash and the list still fills; and digit-leading names compare equal.